The login repository no longer builds against the shared modules it depends on. Its calls into the session store, the DataStore preference keys, the login exception types, the token-validity flag, the API exception helper, the diagnostic logger and the trace-id source all use names and parameter labels these modules no longer have. Login, saving and clearing the session, logout and API error logging must compile again and behave exactly as they do now: same preference keys, same fallbacks, same 60001/60002 mapping, same 401 handling and same uploaded error logs.

LoginRepository reads device id, device name and login token from SessionStore and falls back to AppCache when that value is empty. It maps server codes 60001 and 60002 to LoginIncorrectCodeException and DeviceLockedException. saveLogin writes both SessionStore and six DataStore string keys, and clearSession removes the same six. The apiCall wrapper turns thrown errors into a BaseModel, marks the token invalid on an HTTP 401, and logs phase 1 or phase 2 entries through MBLogUtils with a trace id. The logic is fine. The problem is that almost every outside call uses a name that no longer matches its target.

I match each call to the real API. SessionStore exposes deviceId, deviceName and loginToken as properties, not getters, and its update takes token and shopName. The exceptions take count/msg and lock_ttl. DataStore keys are built with stringPreferencesKey, not PreferencesKeys.stringKey. TokenValidity has setInvalid, and ApiException has fromThrowable. OrderRepository already uses fromThrowable, so the two repositories will agree. MBLogUtils.log takes data and toNet, and its data parameter is now Map<String, Any?>, so the nullable "reason" and "data" values from the response are accepted. The trace id comes from XidInterceptor.getXid(), which the other repository and MBLogUtils also use. I add no shims or aliases in the shared modules. One naming per API across all callers is easier to keep consistent than two.

The parameter maps for login, the device request and logout I type explicitly as Map<String, Any>. The login values mix strings with whatever the other entries produce, while the device-request and logout values are all strings. I probably want the declared type to match the Retrofit method parameters exactly rather than depend on inference, including for a platform-typed value such as the IP address. I still need to check the LoginApi signatures to confirm that Map<String, Any> is what they declare.

The behavior has to stay the same, so I keep every key string unchanged. The keys are "login_token", "device_name", "device_id", "login", "current_shop_name" and "user_id", and the getters and clearSession both depend on them. "order_type_list" is still not removed in clearSession, and I leave that alone here. The getters still fall back to AppCache only when the SessionStore value is empty. The defaults of 0 for failed_count and 0L for lock_ttl, and the orEmpty on reason, carry over under the new parameter names. Passing toNet = true keeps both error logs uploaded. MBLogUtils now writes every entry locally and uses toNet only to decide whether to upload, so these calls still upload regardless of logFilter. The early return after phase 1 still keeps each failure logged once.

Other callers of the renamed APIs need the same treatment. OrderRepository gets the same setInvalid, data/toNet and XidInterceptor changes, and the websocket manager and any other users of SessionStore or MBLogUtils probably need a check too. I also need to confirm that SessionStore's properties are non-null Strings, because ifEmpty relies on that.

Tests should pin down the following. Each getter returns the SessionStore value when it is non-empty and the AppCache value when it is empty. saveLogin writes all six keys with the expected model fields. clearSession removes them but keeps order_type_list. Code 60001 produces the exception with count and msg defaulted correctly, and 60002 produces one with lock_ttl defaulted to 0L. An HTTP 401 calls setInvalid and is logged once as phase 1 with toNet true. A non-zero response code is logged once as phase 2.